Chat type exists under two names: one on messages and another on sessions and files. Incoming message dispatch still checks for group chats against the old one. There should be a single chat type everywhere so that group messages are recognised and filed reliably.

Today MessageDispatchTask parses each MessagePacket and decides isGroup by comparing the ordinal of msg.chatType with ChatTypes.ChatType.GROUP. It then passes the message, its type and that flag to AppContextHolder.addMessage. The chat type is now ChatSession.ChatType, the single name for it on messages, sessions and files. MessageParser sets msg.chatType from that enum, and addMessage expects it. Comparing against ChatTypes only gives the right answer if the two enums declare their constants in the same order, which is fragile even while it still compiles.

I'll point the check at ChatSession.ChatType.GROUP and import ChatSession. Now that both sides share one enum, == would do the same job. I'm keeping the ordinal form only to keep this edit small. Any other remaining uses of ChatTypes still need a look. A test should check that a groupchat stanza gives isGroup true and is stored under the room id (msg.to), while a P2P message is stored under its sender (msg.from).